The seller product editor screen casts every field and action callback it remembers (name, category, price, MOQ, unit, description, the "more" toggle, brand, product code, stock, min and max price, notes, and save) to `kotlin.jvm.internal.i`, a type whose purpose is unclear. The reference classes have to implement that marker only to satisfy these casts. The marker should go away, and the screen should depend only on the standard Kotlin function-reference base. Every field must still update its view-model value, the toggle must still expand the extra fields, and Save must still work with no class-cast failure at runtime.

Right now each callback in the editor follows the same pattern. The code reads a remembered value from the composer. If nothing is stored yet, it builds a reference object such as `SellerEditorFieldReference(4, vm)` or `SellerActionFunction(vm)` and stores it with `r2.c0`. It then casts the value to `kotlin.jvm.internal.i` and, at the call site, casts again to `(String) -> Unit` or `() -> Unit` before passing it to `SavedIcons.labeledField`, `u1_2.a`, or the toggle and save handling. The first cast adds no type information the call sites use. Its only effect is to force every reference class to implement `i`.

I am taking `i` off `SellerActionFunction`, which extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `Function0<Any?>`. Once I do, the `onSave` cast to `i` would throw a ClassCastException the first time the editor composes. Leaving the other casts alone would also keep the screen tied to a type nobody can explain. So every cast to `i` in this screen has to move to a type the references really have.

I am choosing `kotlin.jvm.internal.FunctionReference` as the new cast target. `FunctionReferenceImpl` extends it, so anything built on that class passes the cast. It is also the least specific type that still says "this is a function reference". I could cast straight to the function types, but each site casts to `(String) -> Unit` or `() -> Unit` a line later anyway. Keeping the intermediate value typed as a reference changes the least. Casting to `FunctionReferenceImpl` would also work, but it ties the screen to one implementation detail for no gain.

`FunctionReference` does not itself declare an `invoke` of any arity. That means the later casts to `(String) -> Unit` and `() -> Unit` still depend on the concrete class implementing `Function1` or `Function0`. `SellerActionFunction` implements `Function0<Any?>`, so `onSave` is covered. `SellerEditorFieldReference`, and whatever builds the name, category, price, MOQ, unit, description, toggle, brand, product code, stock and min-price references, still need a look. I need to confirm each one extends `FunctionReference` and implements the right arity. If any of them only implemented `i` without that base, this cast would now fail in its place. Values remembered from an earlier composition are the same instances stored by `r2.c0`, so recomposition gives no new cases. The one exception would be an old-type instance surviving somewhere, which I don't expect.

Other places in the project probably also implement or cast to `kotlin.jvm.internal.i`. I will search for them and move them the same way, so the marker can be dropped entirely and not left half-used. The `r2.q(false)` group ends, the key arguments such as 6, 16, 24582, and the keyboard-type values passed to `labeledField` all stay exactly as they are.

A test should compose the editor with a view model, type into each visible field, and check that the matching view-model value changes. That covers Name, Category, Price, MOQ, Unit and Description. It should then trigger the toggle and check that Brand, Product code, Stock, Min price, Max price and Notes appear and route correctly. One case matters here because two references share a class: both `onMaxPrice` and `onNotes` are built by `SellerEditorFieldReference`, with indexes 4 and 5. Finally, with fields enabled, it should press Save, check that the save action runs, and confirm that no cast exception is thrown at any point.